The Audio267407 test class never exercises the track info dialog, the cancellable progress dialog that goes with it, or the menu refresh. Four things go unchecked: the dialog should show an asset's embedded tags along with its description, and a live stream's server figures. When a lookup fails, the track's title and description should still appear. Cancelling the progress dialog should cancel the lookup, and refreshing should re-expand the playlist from the resource arrays while keeping the scroll position. Without tests, regressions in these user-facing paths would go unnoticed.

The test class currently drives Audio267407 through its real playlist manager and services, using helpers like start, rows, contextItem and Host.idle. Nothing covers the "track info" context item (index 6), the background TrackInfoTask behind it, or the refresh menu item. I want tests that go through those paths as a user would, instead of calling internals directly.

For an asset track, the metadata comes from MediaMetadataRetriever reading an AssetFileDescriptor. Robolectric's ShadowMediaMetadataRetriever matches metadata by DataSource, and a file descriptor's identity is unstable across opens. So I install a DataSource file descriptor transform that keys only on the offset, open Audio267407_2.wav once to build the matching DataSource, and register artist, album and year for it. Row 1 should then show the title from the titles array, the three tags, no shoutcast section, and the description from the descriptions array.

For live streams I don't want to mock the HTTP client the screen uses. A com.sun HttpServer bound to 127.0.0.1 on an ephemeral port answers the stats page at /7.html. The stream URI I hand the playlist ends in "/;stream.mp3", and I assume the screen derives the stats URL from that, which needs a check against the task code. The handler waits on a CountDownLatch so one test can hold the response back. An @After stops the server. The expected shoutcast text joins the status, listener, peak, max and bitrate strings with the line separator. The title text is the track title, a blank line, then the song name from the comma-separated stats. To write non-default playlists I save one through Playlist.PlaylistBuilder and PlaylistLoader into "Audio267407_playlist.json", which is probably where the manager loads from.

Failure cases matter because the dialog must still show something. A missing asset and a 503 response should both show only title and description. Robolectric prepares a managed dialog only once, so the second lookup needs a fresh screen, which means destroying the controller and starting again. The refused body should still land in screen.lastHtml, since the saved state keeps it.

Cancellation needs the latch. I grab screen.trackInfoTask and cancel the latest dialog. After idling, the task should report cancelled. Then I release the latch and wait until the task is FINISHED. Once it finishes, showingTrackInfo must stay false and no dialog may be showing. Without the latch the task could finish before cancel and the test would prove nothing.

For refresh, a short window (w320dp-h300dp via @Config) makes three saved rows overflow, so the scroll position actually means something. I select row 2, record layoutManager.findFirstCompletelyVisibleItemPosition, and check it is past the first visible position. Then I click R.id.refresh, run started services, and expect row 0's title to come back from the arrays with the first visible position equal to the recorded one. New imports are needed for Dialog, ShadowDialog, the metadata shadow and DataSource, HttpServer, latch, Config and After, and I sort the android imports while I'm there.